In the exercise list adapter, each row's picture goes through an extra parsing step before the image loader gets the asset address. That step adds per-row work and an Android type for no purpose. The loader should get the same address directly, and images should look unchanged.

In `getView`, `ExerciseAdapter2` builds "assets://" plus `exercise.getImagePath()` and parses it with `Uri.parse`. It then calls `toString()` on the result and passes that to `imageLoader.displayImage` with `holder.image` and `imageOptions`. As far as I know, a string-backed `Uri` gives back the exact text it was parsed from, so the round trip changes nothing. Paths with spaces or odd characters come out the same, and a null path still becomes "assets://null". All it does is allocate an object for every row and keep the `android.net.Uri` import alive. It probably also gets in the way of JVM unit tests that use a stubbed `Uri`.

I'll pass the concatenated string straight to `displayImage` and drop the import. The surrounding try/catch that swallows exceptions stays, so a failed load still leaves the row showing its name. A test should check that `displayImage` receives exactly "assets://" followed by the exercise's image path, with the same view and options.